StartFragment keeps its own copy of the username in a field, filled from the fragment arguments in an onCreate override. That duplicates state the arguments already hold. The login button should pass on the username straight from the arguments, with no extra field or lifecycle override.

Right now newInstance puts the username into the arguments Bundle under START_FRAGMENT. onCreate then copies it into a private username field, but only if getArguments() is not null. onViewClicked later passes that field to FirstFragment.newInstance. The field is just a mirror of the arguments. The arguments are the part the framework keeps when the fragment is recreated, so the copy adds a lifecycle override and a member for nothing. Nearby fragments such as PhoneLoginFragment and MsgFragment already read their arguments directly where they use them.

I will drop the field and the onCreate override. In the click handler I will read the value from getArguments().getSerializable(START_FRAGMENT) and cast it to String. That also drops the null guard. If the fragment were built some other way than through newInstance, there would be no arguments and the click would fail, so I still need to check that every creation site goes through newInstance. A test should check that tapping login_btn passes to FirstFragment the same username that was given to newInstance.